AdTwoHolder's delayed calls, the fade-in after the first ad and the deferred fetchAd, go through RunnableExtensionsKt.delayRun, which no longer matches the helper the rest of the app uses for delayed work. The holder should use the same delayed-run entry point as the other holders, widgets and fragments so it compiles and behaves consistently.

In AdTwoHolder, two places post work for later through RunnableExtensionsKt.delayRun with an anonymous Runnable. One is in onFirstShowAd, where the card fades in. The other is the non-removed-ad branch, where the NativeView found by AppResources.ViewIds.ad_view calls fetchAd. The same helper is being moved to delayRun$default in AqiWeatherHolder, DrawerFragment, ClockSenseWidget and both widget classes. WeatherFragment and CWeatherWidget21 are also being moved to delayRun$default, from an older runDelayed name. So the delayed-run API is probably settling on delayRun$default, and this holder has to follow or it drifts from the rest of the app.

I'll change only the call name and leave the Runnable bodies and the remaining arguments as they are. The other call sites pass a delay, null, 2 and null. I still need to check that the trailing arguments here fit that signature. A test should pin down that fetchAd still runs after the delay when ads aren't removed, and that hideViews still runs, with no delayed call, when AdManager.Companion.isAdRemoved() is true.